Movement direction and speed live on a component called Sprite, set through setPosition and read through getCell and getModel. Anyone reading behaviour code assumes these calls change where something is drawn. Direction and speed should be stored and named as plain movement state.

Right now MovementBehavior.moveTo hands a direction to Sprite.setPosition, but only when the entity has an active Sprite. update returns early unless Transform and Sprite are both active, then waits for a cell centre before choosing a direction. MonsterState, TimerBehavior, FireBallShooter and several tests use the same component the same way. Callers set a direction such as (1, 0), read it back through getCell, and change speed and level through getModel. None of this is about rendering, so the name misleads. I'm moving these callers to a Movement component with setDirection, getDirection and getVelocity. I'm not just adding comments at each call site, because that would leave the wrong vocabulary everywhere else.

The guards must keep their meaning. moveTo and update still check for active components. MonsterState still checks with hasComponents where inactive components should be enabled and untagged, and TimerBehavior still sets the direction to (0, 0) on every toggle of an entity that has Movement. Other files that use Sprite for direction probably need the same switch, so I'll search for them. Tests should confirm that moveTo sets the direction when Movement is active and does nothing when it is missing or inactive. The updated DirectionFinder, SpatialIndex and FireBallShooter tests should keep passing with setDirection.